Gift feedback is incomplete today. When someone sends me a gift while I'm elsewhere in the app, nothing on the main screen tells me, and I can't jump to that chat. When someone sends an expensive gift, the site-wide announcement banner and the "全服可见" pop-up don't appear. A lucky gift doesn't show its "好运降临" pop-up either. Receiving a gift should show a banner with the sender's name that opens the chat when tapped. Site-wide broadcasts of sent gifts, expensive gifts and lucky gifts should show their banners and pop-ups, so gifting feels visible and rewarding.

On the app side, MainActivity's receive-message observer parses robot-video messages but does nothing with gift messages. No broadcast observer is registered in getMsgServiceObserve. The plan is to route incoming gift messages through IMDataParseUtils.parseGiftMessage and post a GiftMessage event carrying the sender's account. A second observer on BroadcastMessage reads the JSON "type" field and maps it to a bean: "gift" goes to SendGiftBean, "global" to GloabalGfitMessage, "luck" to LuckGiftBean. Anything else is ignored. Registering and unregistering both observers in the same method keeps their lifecycles paired. The views that consume these events probably already exist, but I still need to check how they react to each bean.

In GiftCallTest I need to cover all three behaviours end to end. Today sendFirstGift hard-codes row 0 of the gift RecyclerView. Expensive and lucky gifts sit at other positions, so I'll generalise it into sendGift(activity, index) and keep sendFirstGift as a thin wrapper. Indices 4 and 6 are what I'll use for 跑车 and 幸运星. That ties the tests to the order the fake server returns gifts in, which is acceptable here.

The pop-ups are the tricky part. They are probably PopupWindows or dialogs living in their own windows, so neither the activity's decor view nor ShadowDialog reliably sees them. I'll collect every root view through WindowManagerGlobal's getInstance and getWindowViews via reflection, after idling the main looper, and gather their texts. Reflection avoids depending on a hidden API at compile time. I copy the list before iterating so a window closing mid-walk can't cause a concurrent modification. Any reflective failure becomes a RuntimeException so the test fails loudly rather than passing on an empty list.

For the received-gift banner, I build a P2P custom message with MessageBuilder. Its remote extension carries type "gift", giftId, imageurl, imagename and giftnumber. LocalImStore.sendAs delivers it from the peer. First I register the peer's user info so the banner can show "用户"+peer. I have to wait until IM login has completed before sending, or the observer might miss the message. The test waits for tv_message_name to be shown with that name, clicks its parent (probably the banner's clickable container), and expects a ChatActivity whose window contains the peer's name.

The expensive-gift test asserts two separate effects. One is the in-chat tv_gift_message banner reading "用户me 送给 用户peer 跑车 ×1". The other is a global pop-up text reading "用户me 送给 用户peer 的跑车×1，全服可见". The lucky-gift test only checks the "的幸运星×1，好运降临" pop-up. Both senders come from richUser so the balance never blocks sending. Exact strings pin down the formatting, including the spacing differences between the banner and the pop-ups.

Each test uses fresh account numbers, 6100000023 to 6100000028, so server state from other tests can't leak in. All checks go through waitUntil, because broadcasts arrive asynchronously from the fake server.